On the answer card for a chapter, the "redo" action does not actually reset the chapter. After the user confirms the prompt about clearing their answer records, the section list still shows the old answered count. Confirming a redo should wipe that chapter's answer records and close the card with a result telling the caller to refresh, so the section list shows zero answered again.

The flow that needs to work starts with the user answering a question in a section, here the "单纯扩散" row. They then open NewAnswerCardActivity with TestType "BaseTest" and a cptid, and tap agineLy. That shows a dialog containing "重做本章将会清除你的答题记录" and a "确定" button. The card should then finish with result code 300. Today the answered count under "基础医学综合" in New_Practice_SeckendActivity probably keeps the earlier answer, so the clearing either never happens or happens somewhere the section list never reads. I still need to check which store the section counts come from: local records, a server call, or both. The reset has to hit that same source for the chapter's cptid, and the card should finish only after the reset is done.

I'd rather do the clearing in the card's confirm handler, keyed by cptid, than have the caller reset things once it sees result 300. The card already knows the chapter, and the caller may not be the one showing the counts. The test should pin four things: the dialog text, the 300 result code, the card finishing, and the section screen reading "已答题: 0 / 3" after the chapter list is reopened.